The preview step factory no longer compiles. The content and marker types it builds have had their constructor parameters renamed, but the factory still passes the old names. This covers markdown text, the survey rating block's identifier, its low and high labels and its option count, and the positioning argument on icon, image and beacon markers. Preview modal, tooltip and beacon steps need to build again against the current types. Their content, ratings and marker placement should stay exactly as they are now.

NudgeStepFactory builds sample steps for previews. The modal "Customer Feedback" step has a MarkdownBlock and a SurveyRatingBlock showing five stars labelled "Poor" and "Great". The tooltip markers are an IconMarker with INFO_CIRCLE on the left at offset "-10", or an ImageMarker using "help-icon.png" on the right at "10". There is also default markdown-plus-button content and a default BeaconMarker on the right at "10". Every one of these passes named arguments, like text, id, lowLabel, highLabel, count, iconName and marker, and those names no longer match the type definitions. That is what breaks the build.

The fix renames the arguments to match. MarkdownMeta takes value, SurveyRatingBlock takes uuid, and SurveyRatingMeta takes lowerLabel, upperLabel and options. IconMarker takes icon, and all three marker kinds take positioning. I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they fail loudly if the fields move again. The literal values and the left/right offset convention stay the same, so previews look identical.

Other builders of these types probably need the same renames, such as tests or other sample factories, and I still need to check them. That includes anything that deserializes or reads these fields by their old names. A test should build each preview kind: modal, tooltip with both marker branches, and the default beacon. It should then assert the fields. The rating should have five STARS options with "Poor" and "Great", the marker positions and offsets should match, and the markdown strings should be unchanged.